The helper that collects the XML tags preceding a PSI element is exposed as a property, so call sites read as if they fetch a stored field. Each access probably walks the element's siblings anew. It should look like an explicit operation wherever it is used.

Today `getBaseVariables` reads `element.previousSiblingXmlTags` and returns an empty map when that list is empty. `getIncludeVariables` reads `baseElement.previousSiblingXmlTags`, keeps it only when it is not empty, and then runs `processVarsWithFilter` on it. The property is most likely a computed extension that scans the siblings on each access, so the property syntax hides real work. I am turning it into a function, `getPreviousSiblingXmlTags()`, rather than caching the value or only renaming the property. A cache would need invalidation whenever the PSI tree changes, and a renamed property would still look cheap to callers.

Behaviour should not change at either call site. The empty-list return, the `takeIf { it.isNotEmpty() }` guard and the `PsiTreeUtil.getChildrenOfType` lookup all stay as they are. Wherever the declaration lives, it has to change too, and every other reader of the old property across the project still needs a look. A test should check that both functions give the same variables as before, including the empty-map case when an element has no preceding sibling tags.